The push test that delivers a "New playlist" message fails whenever the notification manager already holds other notifications. It asserts that exactly one notification exists and that the first one carries the expected title. That is too strict now that more push tests run against the same app. The check should only confirm that a notification titled "New playlist" was shown, whatever else is present.

Right now the test sends a message through PushAgent's onMessageArrived and pulls every notification from the shadow NotificationManager. It then asserts the count is 1 and that item 0 has the content title "New playlist". Other push tests are being added, and the application or another handler may post notifications of its own. So the count and the ordering are probably not stable, and the test breaks for reasons unrelated to the handler under test. What matters is that this message produced a notification with its title.

I will gather the content titles of all notifications into a list, using String.valueOf so a notification without a title doesn't throw. Then I assert with assertTrue that the list contains "New playlist", passing the list's toString as the message so a failure shows what was actually posted. That needs ArrayList and assertTrue imported. I'm not keying on a notification id or clearing the manager first, because the test shouldn't depend on how the handler numbers notifications. The click half, which checks that onNotificationClicked starts MainActivity, stays as it is.